The login test fixtures (the courier and client test emails, the shared-preferences accessor, and the helpers that fill in the Login screen and open the resulting Principal) exist only inside LoginTest. Other Robolectric tests that need a logged-in user can't reuse them. These fixtures should be available to every test running against the backend replacement, without copies.

Right now LoginTest keeps private constants COURIER and CLIENT, a private prefs() that wraps gestionSharedPreferences around the Robolectric application, and private login() and loginToPrincipal() helpers. login() builds a Login activity, types the email and password, and clicks buttonIniciarSesion. loginToPrincipal() waits on the main looper until Login has started an activity. It then checks that the intent targets Principal and that Login is finishing, and builds Principal from that intent. Any other test that needs an authenticated Principal would have to copy all of this, and the copies would drift apart.

LoginTest already extends AppTestBase, which starts the backend and supplies await(). So the natural home is AppTestBase, with the constants and methods made protected. A separate utility class would need the await() logic passed in or duplicated. Moving the code needs new imports in AppTestBase: assertEquals, Intent, EditText, Login, Principal, gestionSharedPreferences and Robolectric. The drawer() helper is specific to LoginTest, so it stays. Behaviour must not change, so the existing LoginTest cases should still pass as they are. LoginTest's imports should probably be checked afterwards for any that become unused.